The tooltip bubble API in the shared UI library has changed. The upfront-payment "choose payment option" screen still calls updateBubble with the old argument names tooltipWidth, isRtl and xOffset, so it no longer builds. Both its seek-bar tooltip and its full-price info tooltip need to use the current API. They should keep the same width, show the triangle pointer, and keep the pointer at the same position.

This activity configures two tooltips. seekBarTooltip gets a width of tooltipWidth, isRtl set to true, and an xOffset computed by tooltipX(clickData). fullPriceInfoSectionTooltip gets a width from windowSizeLarge and isRtl set to true. The library's updateBubble now takes width, an optional height, hasTriangle and trianglePosition. The old named arguments therefore no longer resolve. Other callers such as TvMainActivity are moving to the same names, and the padding helpers elsewhere have become receiver-style extensions. This is a library-wide rename, not a local bug.

I'll map tooltipWidth to width, xOffset to trianglePosition, and isRtl to hasTriangle = true. That last mapping is a judgement call. The old flag probably meant a right-aligned pointer, the way alignToRight did on TV. I'll keep the triangle and leave its placement to trianglePosition. The full-price tooltip passes no position, so it will get the library default, and I still need to check that the default looks right. The surrounding calls to setTooltipMinHeight and setTextVerticalPadding stay as they are. A screenshot test should confirm that both bubbles keep their width and that the seek-bar pointer still follows the tapped position.